On the notice details screen, attachments do not reliably show at one consistent size when a notice mixes a PDF with photos. Each attachment tile should appear at the same size, whatever its type. Tapping a photo should open the image viewer on that photo, with only the notice's images in the viewer's list and the position counted among images, not among all attachments. Trip details should size their attachment tiles the same way.

Today the notices test reaches an attachment tile by digging through the `linearImage` container: it takes the child at the given index, then that child's first child, and clicks it inline inside `tapAttachment`. Now I also need that same inner view to read its width. So I'll pull the lookup into a small helper that returns the view, and have `tapAttachment` click through it. That beats repeating the double cast in the new assertions.

For the scenario I add a png entry, `track.png`, to the attachments of notice row 1 and launch `ViewDetailsActivity` with ID 1. I wait until `linearImage` has three children. Widths stay zero until layout runs, so I idle the main looper before asserting that each tile is 96 wide. Tapping the third tile must start the slideshow. Its `IMAGES` extra should hold `NoticeImages/GVS/track.png` at index 1, and its `POSITION` extra should be 1. The tile index is 2 but the position is 1, which pins down that the PDF is left out of the image list and the position is counted among images only. The production code that builds that list and sizes the tiles probably needs a look to confirm it behaves this way.

The trip details screen shows attachments in `img_content` with the same nested layout, so its test gets the same check. It idles the looper, then asserts that each of the three tiles is 96 wide before the existing click test runs. That keeps the two screens consistent.